The peer "About me" profile cannot show most of what the server sends about a peer. The peer model keeps only basic identity data and diet photos. It drops the follower count, whether I already follow the peer, their latest A1c with its unit, their blood-glucose trend with its unit, average carbohydrate and calorie per meal, and how often they exercise, measure and take medication. The profile screen needs all of this to fill its follow control and its analysis cards. It should come straight from the peer-info response without extra requests.

PeerInfo is a Gson model with @Expose/@SerializedName fields and plain getters. Today it ends with the diet attachments, stored and returned as a List<DietAttachment>. PeerAboutMeFragment already hands info.getAverageCarbohydrate() and info.getAverageCalorie() to its diet analysis card, but the model has nothing to back those calls. I'll add exposed fields, each mapped to its server key: follower_count, is_following, a1c, a1c_unit, bg_trend, bg_trend_unit, average_carbohydrate, average_calorie, exercise_frequency, measurement_frequency and medication_frequency. Each gets a read-only getter, like the existing ones.

Two callers also treat getDietAttachmentList() as an ArrayList, and that does not match its declared List type. PeerAboutMePhotoClickListener only reads by index, so it can hold a List. PeerAboutMeFragment sorts the diets newest-first with Collections.sort. There I'd rather copy into a new ArrayList than sort the model's own list in place, and I keep the null check before copying. For the two frequency lists I'm declaring ArrayList because the consuming cards probably expect that type. That choice still needs a check against those cards, since List would match the diet field better.

Edge cases follow from Gson defaults. If the server leaves out a key, followerCount and a1c read as 0 and following reads as false. The object and list fields stay null, so the cards must tolerate null lists and null average values. An A1c of 0 can't be told apart from "no A1c", and the display code needs a look for that. A test should deserialize a sample peer-info JSON and check that each new getter returns the matching value and unit. It should also deserialize a minimal JSON and confirm the defaults. Finally it should check that sorting the diets in the fragment leaves the model's list order untouched.